The bookmark manager test packs everything into one method: loading stored bookmarks, adding, refusing a duplicate, editing a title, and removing. The add, edit and delete behaviour is already covered from the user's side by the sites screen tests, so this test repeats that work. It should be narrowed to what only the manager level shows. That is: bookmarks stored before start-up are loaded, the list puts the newest first, and suggestions come back sorted by title. Its name and a short comment should say exactly that.

Today the test does several things in one method. It inserts a "zeta" bookmark through DatabaseHelper before BookmarkManager exists, checks that it is bookmarked, and adds "Alpha". It then asserts that re-adding the same URL returns false. After that it edits the stored bookmark's title to "Edited" through updateBookmark, checks that the two suggestions are "Alpha" then "Edited", removes the new bookmark and checks the database count. Adding, editing and deleting are exercised from the UI in SitesActivityTest, so here they duplicate coverage. This probably fits a wider trim of overlapping tests, since history, VAST and start-screen tests are being cut alongside.

I keep the parts only this level shows. These are the stored row loaded at start, isBookmarked on it, the newest-first order of getAllBookmarks, and the sort of getSortedSuggestions. With no edit, the second suggestion's title is the stored "zeta". The test now checks that "Alpha" sorts before "zeta", which holds with a plain or case-insensitive comparison alike, so it stays valid either way. The addBookmark call stays, with its true result still asserted, because it supplies the newest entry.

The method gets a name that says what it checks, plus a comment pointing to SitesActivityTest for the mutations. The assertFalse import is no longer used and goes. I should still confirm that SitesActivityTest really covers duplicate rejection and removal before dropping those checks here.